The downloading screen's activity class has been renamed across the project, but the download list adapter still imports the old DownloadingActivity and starts it from openDownloadList. That breaks the build. Tapping the entry in the download list should keep opening the downloading screen under its new class.

In the download list adapter, openDownloadList reports an event through EventReporter.reportIntWithLogType(3) and then calls DownloadingActivity.start(context, 0). The downloading screen now lives under a different class name, F3huActivity; the name is unclear, but it is what the rest of the project refers to. So the old import and the static start call no longer resolve. The fix is to point the import and the call at the renamed activity and leave the behaviour alone: same context, same 0 argument, and the event report still runs first.

I am not adding an alias or a wrapper under the old name. That would hide the rename and leave two names for one screen. I should confirm that F3huActivity still has a static start(Context, int) taking the same meaning for the integer. I should also check the manifest entry and any other callers of the old class.

A test, or at least a manual check, should show that tapping the item opens the downloading screen on the first tab, as it did before.